In the history screen, the period tabs often stop short of the first transaction. With a transaction about six months old and history grouped by quarter, the quarter that holds it gets no tab, so the transaction cannot be browsed at all. The same kind of gap can hit weeks and months. The tabs should reach back to the period that contains the first transaction, up to the existing limit.

RangeDateListUtil always adds the current period and the one before it. It then adds more earlier periods based on the days since the first transaction, divided by a fixed block size: 7 for weeks, 30 for months and 120 for quarters, capped at 30. A 120-day "quarter" is far longer than a real quarter, so a transaction six months back gives 1 and no extra quarter is added. Only the current and previous quarters appear, and those may not reach it. Month counting by 30-day blocks can drift in the same way. So I'll drop the day arithmetic and keep stepping back one period at a time while the earliest period so far still starts after firstTransactionDate, using CalendarUtil.compareDate on its min date. I'll keep the cap of 30 in the loop condition. Following real calendar boundaries removes the rounding error altogether, rather than just changing the divisor. The two fixed entries stay, so a transaction dated today still gives two tabs.

The test should pin down the quarter case. I'll save a "Taxi" transaction six months before the base date and set PREF_RANGE_TYPE to 3, which is probably the quarter mode. Then I'll open history, tap tab 0, which is probably the oldest period, and assert that the pager text contains the transaction's note. That needs the tap and assertTrue imports.